The shop tests do not cover three flows that are easy to break quietly. Rotating the goods detail while the SKU picker is open should keep that dialog with its goods, and a SKU picked afterwards should still reach order confirmation. In the cart, ticking one row and then "select all" should select every row, so the total is the whole cart. Editing a saved address whose detail contains spaces should show the full detail and send it back unchanged. These need regression tests so that later changes cannot break them unnoticed.

Only the test class changes here, so my job is to describe current behaviour in tests, not to change the screens. The existing tests already give me what I need: a fake `backend` with canned `GOODS` and `CART` responses, plus helpers such as `await`, `pass`, `tap`, `row`, `text`, `startNext` and `awaitRequest`. I will build all three scenarios from these and from the resource ids the screens already use. If one of the new tests fails, I have found a real defect to fix in the screen. I should not loosen the assertion to make it pass.

The rotation case needs an `ActivityController` and not just the activity, because I must call `recreate()` on it. First I wait until `shop_detail_title_id` has text, so the goods have loaded. Then I click `shop_detail_pay_click_id` to open the SKU dialog and let the main looper run. After the recreate, the old view references are dead, so I look the dialog up again through the new activity's support fragment manager by the tag "base_dialog". I read its views from the dialog window's decor view. Checking that `shop_detail_select_attr_kc_id` still reads "库存：7" shows the recreated dialog still has its goods and did not come back empty. Tapping "黑色" and "M" and then confirming must start `OrderConfirmPayActivity` with stockid "32". That proves the dialog is still wired to the new activity, not to the destroyed one. The dialog-by-tag lookup is the fragile part. If the tag ever changes, this test is where it will show up first.

For the cart, the easy path is to press "all" straight away, and that is probably covered already. The case likely to break is mixed state. I tick row 1 through its `shop_cart_item_box_id` and expect the total in `shop_cart_item_all_price_id` to be "￥79.0". Then I press `shop_cart_item_all_box_id` and expect "￥268.0". If select-all only flipped each row's state, or if it treated the half-ticked cart as "all already selected", the second total would come out wrong. Asserting both totals pins the intermediate state as well as the final one.

For the address, the worry is how the detail text is split out of the stored full address. The stored `address` joins province, city, county and detail with spaces, and here the detail itself has spaces. Any split that keeps only the last token, or that cuts the string at a fixed number of fields, would lose part of "文三路 1号 2幢". I build a `ShopAddressListBean` from JSON with `Convert.fromJson` so the bean matches what the server sends. I open `ShopAddAddressActivity` with "_data" and type 1, and assert that `add_address_xx_id` shows the whole detail. Then I save through `app_title_right_root`. I check that the PUT body contains the full address string with its spaces intact, which guards against the detail being rebuilt wrongly on the way back out.

Edge cases I am leaving alone: rotating before the goods load, unticking after select-all, and addresses with no detail. These tests target the specific sequences that matter most. I use `pass(100)` around the dialog steps because showing and restoring the dialog goes through posted work rather than happening at once.

The new imports are `ShopAddressListBean` and `ActivityController`. Nothing else in the class needs to change. Each new test registers its own backend route, so it does not depend on other tests, and I keep each one next to the related tests in its section.